When internal by-name shader switching is unsupported or throws, the method that disables Iris shaders reports success anyway. That misleads callers into believing shaders are off when they may still be on. It should report success only when shaders are confirmed disabled.

Today the disable path tries the internal API first. If that is unsupported or throws, it falls back to setShadersEnabled(false) and returns true unconditionally. The comment says so: setShadersEnabled only logs failures, so nothing reaches the caller. I'll make the return reflect reality by checking, after the call, that ensurePublicApi() succeeds and areShadersEnabled() reports false. This is better than having setShadersEnabled return a status, because it checks the actual resulting state. I also need ensurePublicApi to fail cleanly. In its catch block, irisApiGetInstance may already be assigned when a later getMethod lookup throws. That could leave a half-initialized bridge that looks reachable, so I'll reset it to null there.

I should also look at how areShadersEnabled behaves when the API is unreachable, since the ensurePublicApi() guard short-circuits in that case. Tests should cover three cases: the public API is missing, so false is returned; the public API reports shaders still enabled, so false; and it reports them disabled, so true.